When logging out from the settings screen, the login screen can open twice. The logout path clears the stored login and opens the login screen immediately, and the push tag unbind callback later does the same again. Logout should open the login screen only once.

In SettingActivity's logout handling, the unbindTag callback has a success and a failure branch. Each one clears the stored credentials and isLogin, starts LoginActivity, dismisses centerDialog and calls finish(). The code after the unbind call does not wait for that callback. It clears the same prefs plus mineInfo and runs the same start, dismiss and finish right away. So two paths each start LoginActivity, and whichever runs second starts it again. DeleteAccountActivity has the same shape and gets the same fix.

I could restructure the flow so that only one path navigates. The smaller fix is to check isFinishing() just before startActivity in all three places. The first path to run calls finish(), so the second sees the screen finishing and returns. The prefs are still cleared on both paths. The test should assert that after the first LoginActivity start, getNextStartedActivity() returns null.